The scripts and scenes reach the shared publish/subscribe channel through a member named `taskQueue`, but it carries events, listeners and states, not tasks. The name misleads anyone reading or writing event code such as the grandma coffee script. The channel should be referred to by a name that says what it is, everywhere it is used, with no change in behaviour.

In this script the object called `taskQueue` is used only as an event bus. It posts a persistent "grandma_coffee" `EventBus.Event` and subscribes to "rain" and "disappear" on start. When finishing, it unsubscribes the script and clears the "grandma_coffee" event. Elsewhere the same member posts "beware_road", "dog_bark" and "interaction_request", and in the fishing scene it checks and clears states. The value is typed as `EventBus`, so `taskQueue` is simply a misleading name. I am renaming the member to `eventBus` rather than adding a second accessor next to it. Keeping an alias would leave two names for one object. The rename only works if the declaration, probably in a shared base class, changes at the same time as every caller.

Every call keeps the same method and arguments, so behaviour stays the same. The persistent event is still posted and still cleared when the script finishes. Mostly this has to compile. A useful test is that the "grandma_coffee" event is present after start and gone after finish, and that a "rain" event reaches the script.